Several local variables in EffectFragment2 have names that make the code hard to read. In the filter list setup there are `e`, `elo`, `pe` and `gf`. The two rotation blocks use `gapRotation`, and the overlay RecyclerView setup uses `horizontalLayoutManager1`. Anyone reading the filter click handler or the bitmap-rotation paths has to decode these names before they can follow the logic. Please rename them to say what they hold. This is a readability cleanup only. Behaviour must not change: the same filters, previews, rotations and overlay list should appear exactly as before.

The fragment builds its filter strip by clearing PipRepository and, for each ImageFilter in a copy of filterList, creating a PipLayer, setting its bitmap and filter, and adding it. It then fetches the layers back with PipRepository.getLayers(context) and passes that list to a ForegroundAdapter. The click callback implements ItemCallback.onItemAction. It resets beautySeekBar to 255, copies sourceBitmap into previewBitmap, and sends the filtered copy to imageListener.onPreviewUpdated. Two other methods rotate a working bitmap by 90 degrees when its orientation disagrees with the source. The overlay RecyclerView gets its own horizontal LinearLayoutManager.

The problem is naming, not behaviour. `e` for a PipLayer, `elo` for the list of layers, and `pe`/`gf` for the callback's PipLayer and ImageFilter parameters give the reader nothing to work with. `gapRotation` suggests a link to some "gap" concept, but the matrix only does a plain 90-degree rotation. `horizontalLayoutManager1` is named by accident of order, and it shares its stem with the filter list's `horizontalLayoutManager`, which is declared in a different method. I'll use `layer`, `layers`, `pipLayer`, `imageFilter`, `rotation` and `overlayLayoutManager`. Each new name says what the value is or which view it serves.

I could pull the duplicated rotation block into a shared helper, since the two copies are identical. That would be a structural change mixed into a rename, though. The two call sites differ in what surrounds them, so I'll keep this pass a pure rename and leave any merge for later. I'll also keep `horizontalLayoutManager` on the filter list as it is. It is the first of the pair and is clear enough in its own block.

The edge cases are about scope and shadowing. Renaming `pe` and `gf` only touches the anonymous ItemCallback's parameters. Parameter names in an override don't have to match the interface, so ItemCallback itself is unaffected. I do need to check that `pipLayer` and `imageFilter` don't shadow a field or outer local that the callback body relies on. The loop variable `f` stays. `layer` lives inside the for-loop, and `layers` is declared after it, so the two don't clash. In each rotation method, `rotation` must not collide with another local already in that method. If anything there is already called `rotation`, the compiler will reject the duplicate, which makes the mistake easy to catch. `overlayLayoutManager` must be distinct from any other manager declared in the same setup method.

Every use has to follow the rename: the PipRepository.add call, the ForegroundAdapter constructor, the apply call inside onPreviewUpdated, and both Bitmap.createBitmap calls. Nothing outside the file should refer to these locals. Still, since the renamed parameters belong to an anonymous class, I'll rebuild to confirm nothing reaches them reflectively or through generated code.

Since nothing observable changes, the test is that the project compiles and the existing behaviour holds. Tapping a filter item should still reset the slider to 255 and produce the same filtered preview from a fresh copy of sourceBitmap. A portrait source with a landscape overlay or texture should still be rotated by 90 degrees, and the overlay list should still scroll horizontally. If there is an instrumentation or screenshot test over the effect screen, it should pass unchanged.